The Kanas report plugin test builds its own world. It registers the plugin by hand, then injects a fake device id and channel before it checks getDeviceInfo. The pipeline test likewise starts Azeroth and Kanas itself. So neither test shows that the real app wires any of this up. The tests should rely on the app's own startup. The device info the plugin returns should match what the app actually uses for device id and channel.

Today reportChannelHandsEachEventToKanas builds MainActivity through Robolectric. It then calls KanasReportPlugin.registerWith on the activity's registrar itself. Later it sets KanasReportPlugin.Companion's deviceId and channel to fixed strings before calling getDeviceInfo. The assertions therefore only check that the plugin echoes back what the test just set. If MainActivity failed to register the plugin, or the app never gave it a device id or channel, this test would still pass. The sibling pipeline test has the same flaw: it calls Azeroth.init and Kanas.startWithConfig with hand-made values instead of letting the app start Kanas. That test is moving to a shared server whose address the app finds through the oscar.server system property, so the app's own Kanas is used.

I'll drop the manual registration and the Companion setters, and trust that MainActivity's setup registers the plugin. I'll compare the result against the app's real sources, LoginApp.DEVICE_ID and ChannelUtil.INSTANCE.getChannel(). I shouldn't hardcode those values again, because the point is to follow whatever the app reports. The app probably needs to register the plugin and feed it the device id and channel itself. I still need to check that this happens before the first channel call, or the early reportCurrentPage calls would go nowhere. The test should pin down that events arrive with no manual registration and that getDeviceInfo matches the app's own values.